The graded-card response class names its Kotlin properties after the wrong `ajouts_grades` columns. For example, `carteId` holds `idServer` and `etatId` holds `versionId`. Anyone reading or mapping graded cards is misled. The property names should match the JSON keys they hold, so that synced grades land in the right columns.

Today `AjoutGradeResponse` maps each JSON key to a property named for some other column. `idServer` goes into `carteId`, `cardId` into `langueId`, `versionId` into `etatId`, `langueId` into `versionId`, `idNotation` into `gradeId`, `qualifier` into `quantite`, and `comment` into `societeId`. The sync managers then pass these to `AjoutGradeEntity` by position, so correctness depends on a reader untangling names that lie. I will rename every property to match its `@SerializedName` key. I will keep the keys and the declaration order, so Gson parsing does not change. Renaming the JSON keys instead would break the server contract.

Both `JapanSynchronizationManager` and `WorldSynchronizationManager` build `AjoutGradeEntity` from these fields. Each needs updating to the new names, and the argument order needs rechecking against the entity's constructor so that version and language do not get swapped. The `Version`, series, blocs and cards responses have the same mislabeling and get the same treatment. A test should parse a sample graded-card JSON and assert that each property holds the value of its own key. It should also check the resulting entity column by column.